Two things break on landscapes with unusual data. First, a photo stored in portrait shape (taller than wide) and turned by 270 degrees is drawn shifted too far down, partly out of view, after the parallax is applied. Other photos and angles place it correctly. Second, reading a landscape whose portrait (or landscape) section has a pivot but no undisclosedSize at all fails during deserialization, instead of treating that orientation as missing, as already happens when only the width is absent. Both should work: the photo stays in view, and the orientation simply comes back empty.

In PhotoLand, the rotation shift for 270 degrees sets x to 0 and y to the larger of the base texture's width and height. After a 270-degree turn, the texture's original width runs vertically, so the shift that brings it back into place is that width. When the photo is wider than tall, the larger side happens to be the width, which is why this has gone unnoticed. For a portrait-shaped photo, the maximum picks the height instead, and the content is pushed down by the difference. The fix is to use the texture width for y. I don't want to special-case portrait photos or clamp the position afterwards. That would hide the wrong shift instead of correcting it. The other rotation cases should get a look to make sure they do not make the same max-based assumption, but I leave them alone here.

In LandscapeInfo, parseOrientationInfo fetches undisclosedSize with JsonUtils.getObject and then calls has(KEY_WIDTH) on the result straight away. If the key is missing, getObject probably returns null, so this fails before reaching the existing "width missing" path. That path already logs a warning, sends the debug analytics event with the pivot x, and returns null. The right behaviour is to route a missing undisclosedSize through that same path, so a null check joins the existing condition. The doc comment needs updating so it covers a missing undisclosedSize as well as a missing width.

For tests, the landscape fixture currently always writes a 200 by 100 photo. I need to make the dimensions settable per test, defaulting to 200 by 100 so existing tests keep their setup. A new test uses a 100 by 200 photo with rotation 270, preloads and awaits the stage, calls reflectParallax, and checks the first content child's position. It should pin x to 0 and y to 50, the in-view placement.

For deserialization, the existing round-trip test can go on to deserialize a document whose portrait has a pivot and no undisclosedSize. It should assert that getPortraitInfo returns null rather than the read failing. That also confirms an object can be reused with fresh input after it has been serialized.